The course list tests assume that every class they look for shows up on the first page of the teacher's course list. Once the account owns more classes than one page holds, a class can sit on a later page. The tests then wait for it and fail, even though the app behaves correctly. The tests should find a class wherever it is listed by pulling the list up for more pages. There should also be coverage showing that pulling up loads each following page without duplicates, and that at the end the user gets the "no more" toast and the list stops growing.

Right now CourseFragmentTest waits until names(f) contains a given class name, then takes its position with indexOf. CourseRowActionsTest does the same with its own inline loop over f.adapter.getData(). Both only ever look at what is already loaded. CourseFragment pages its results and exposes hasMore, so a class created in an earlier test, or just created, may land past the first page. Because the test data keeps growing across runs, this is a flaky-by-design failure rather than a bug in the fragment.

I want one shared helper in ClassSession that returns a class's row and loads more pages until the row appears. It should scan the adapter data for a matching getCourseName, and if nothing matches, assert that f.hasMore is true so a missing class fails with a clear "not listed" message instead of a timeout. Then it should pull up and wait for the data size to grow. To pull up I'll send a down and an up touch event straight to the PullToRefreshLayout, which mimics a finger dragging at the bottom. That is simpler than driving the inner list's scroll state. Both existing tests then call this helper, and CourseRowActionsTest no longer needs its ClazzCourseVo import.

The paging itself deserves its own test. I'll log in as the teacher, create eleven classes so the list exceeds ten entries, and pull up while hasMore is true. Every pull must grow the list. At the end the total should be over ten and the names should all be distinct, so pages don't overlap. One more pull past the end should show the toast "全部加载完毕，没有更多了" and, after settling, leave the size unchanged.

A related fragility is in CommentListActivityTest. It takes the last thread of a page, and that item shifts as data accumulates. I'll make it pick the thread with id 81 and throw an AssertionError if that thread is absent.